The test driver that walks the app from screen to screen does not treat activities the way the system does. When a new screen opens, the one underneath is never paused or stopped. When the front screen finishes, the one below is never restarted or resumed. A screen started for a result never hands that result back to its caller. Intents sent outside the app (camera, gallery, dialer) are only written to a log. WebViews never finish loading, and self-turning ViewPagers never finish their scroll.

The journey tests for the user home, footprints, follows and fans, favourites, the shop, orders, reviews and the main screen rely on all of these behaving as on a device. The driver should play the system's part here. Tests need a list of the outside intents through `outside()`, a way to hand a result back by hand through `returnResult(caller, finished)`, a way to make the front window's WebViews finish loading through `pagesLoaded()`, and a run loop that draws the window, `runDrawing(millis)`.

Today `launch` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Nothing happens to the activity that was in front. In `follow()`, each finishing activity is taken off the stack and torn down with `pause().stop().destroy()`, and nothing else runs. So a covered screen stays resumed the whole time. Its onStop never fires, and neither do onRestart or onResume when it comes back to the front. Screens that refresh in onResume, or that wait for onActivityResult, therefore never behave as they do on a phone.

I want `launch` to follow the system's order. The activity in front is paused, the new one is created and set up, and then the covered one is stopped and remembered in a `covered` list. To find "the activity in front", I skip activities that are already finishing, so I need a `top()` helper. One case needs care. If A starts B and B starts C while finishing itself, `top()` returns A, and A is already covered. Pausing or stopping it a second time would break the controller's state, so I check `covered.contains(below)` first. The public `launch(Intent)` keeps its signature and delegates to a private overload that also takes a request code, with -1 meaning no result is wanted.

The request code is known only through the shadow of the activity that called startActivityForResult. In `follow()`, for every intent taken from the application's started-activity queue, I drain `getNextStartedActivityForResult()` from the top activity's shadow. I stop when the entry's intent is the very same object, compared by identity. If nothing matches, the code is -1. When the code is 0 or more, I record the new activity's caller in a `callers` map. Intents without a component still go to the log, and they are now also kept in a list that `outside()` returns.

When a finishing activity is torn down, I pause it only if it is not already stopped. Next, if it has a caller that is still on the stack, I deliver the result to that caller through `receiveResult`. I pass the finished activity's own intent, its result code and its result intent. After that I stop it (unless it was covered already) and destroy it. When all finished activities are gone, whatever is now on top and was covered gets `restart().resume()`. This keeps the system's order: the result arrives before the caller resumes. Some tests finish a screen and then want to pass the result on by hand, so `returnResult` is public too. A `returned` set guards both paths, so a result is never delivered twice.

For WebViews, Robolectric only records the last loaded URL. `pagesLoaded()` walks the front window's views. For each WebView whose URL is new, it fires `onProgressChanged(100)` on the chrome client and `onPageFinished` on the view client, whichever of them is set. A WeakHashMap keyed by WebView keeps this to once per address. `runDrawing` repeats `run(20)` and draws the decor view into a bitmap whenever it has a size, until the given time has passed. Drawing is what lets a ViewPager's computeScroll finish a page turn and report it.

The tests should pin down the following. A covered screen gets onStop and later onRestart and onResume. onActivityResult reaches the caller exactly once, with the right code and data. Outside intents appear in `outside()` in the order they were sent. Page-finished callbacks fire once per URL. An automatic ViewPager turn completes under `runDrawing`.